Only the user test clears FileProvider's static cache of authority roots before each test. Since every test gets its own external storage directory, any other test that shares files through a FileProvider authority can resolve paths against a stale directory. The reset should apply to every test.

Today UserTest's photosAndCalls setup reaches into FileProvider by reflection, reads the static sCache field and clears it, so that each test sees fresh roots for its own external storage directory. That fix is local to one class. Now a FileProvider subclass, PhotoFileProvider, is being introduced for a separate authority that InformationActivity uses for photo sharing. Tests of that screen would then hit the same stale-cache problem. The real cause is process-wide static state that outlives a test, and that belongs with the other static resets.

AppTest already clears MyFragementManager, and the LiveDataBus map and MyToastView's toast through its field helper. I am moving the sCache clear there, next to them, so that all subclasses get it. Then UserTest drops its own copy along with the now-unused imports of FileProvider, Field and Map. The other imports probably still matter. Because the cache is static on FileProvider itself, one clear should cover the subclass as well. A test should take a photo in InformationActivity after another test has run and check that the shared Uri resolves under the current test's storage directory.